The to-do item table, and its sibling memo tables, must use the lowercase naming the app's stored data expects. Today the to-do items are kept in a table called "MEMO_TODO", with columns such as "GROUP_ID", "CONTENT" and "STATUS". Data kept under the lowercase convention, with a table named "memotodo" and columns "group_id", "content" and "status", is never found. Reading and writing to-do items (their group id, content and status) should work against that lowercase table. Existing installs that already hold data in the old table also need a defined upgrade path.

MemoTodoDao is the greenDAO-generated accessor for the MemoTodo entity. TABLENAME, the column names in Properties, and the SQL in createTable and dropTable all use greenDAO's default naming: the entity name in upper snake case ("MEMO_TODO") and upper snake case columns ("GROUP_ID", "CONTENT", "STATUS"). The schema the app should use has the table as "memotodo" and the columns as "group_id", "content" and "status".

SQLite compares ASCII identifiers case-insensitively, so the column changes are mostly cosmetic. The table name is different: "MEMO_TODO" and "memotodo" differ by an underscore and would never match. I target the lowercase schema throughout, and the same rename applies to MemoTodoGroupDao, MemoTodoRecord2Dao and MemoWidgetDao. Because this file is generated, I should not only edit the generated code, since the next build would put the old names back. The durable fix is probably to set nameInDb on the MemoTodo entity and its properties and then regenerate. That way TABLENAME, Properties, createTable and dropTable all agree. The primary key stays "_id" in every case.

Existing installs are the main edge case. A device that already has "MEMO_TODO" would get an empty "memotodo" table on creation, and its old rows would no longer be visible. Because createTable can be called with ifNotExists, nothing fails loudly. The schema version and the upgrade logic in the DaoMaster/OpenHelper still need a look. The upgrade should probably rename the table, or copy the rows across, rather than drop it. Tests should check three things. First, that createTable produces "memotodo" with the expected columns. Second, that a MemoTodo round-trips through insert and load. Third, that queries built from Properties.GroupId and Properties.Status run against the new table. An upgrade test should also show that rows in the old table survive.